The photo-pick handler in BinderFragment is named onPickPhotos2, a name that suggests a leftover or duplicate version and does not match the "onPickPhotos()" text it logs. Give it a clear, consistent name so readers and searches find one obvious handler.

Today the private method onPickPhotos2 takes the list of MediaFileInfo.GeoFileInfo picked by the user. Per its doc comment, a single photo goes through addFile, anything else goes through addFiles, and the folder applies only for requests from the files tab. Its log line already says "onPickPhotos()", so the trailing "2" is unclear and misleading. The only caller I need to update is the message handler's case 2, which casts msg.obj to the photo list and calls the method. I'll rename it to onPickPhotos and update that call.

Before renaming, I still need to check that no other method named onPickPhotos with the same signature exists in the class, since that would clash. Because the method is private, no other file should depend on the name. Behaviour stays the same, so a compile and a quick photo-pick check cover it.